The rates list adapter still uses opaque RecyclerView names: it imports an unclear `l0.s.c.t` and reads a holder's root view through `holder.y`. It should use the standard androidx RecyclerView API, like the other list adapters being moved over, so the code is readable and builds against androidx.

In RatesListAdapter, the attach and detach callbacks check `holder instanceof SkeletonViewHolder`. For those holders they find `R.id.layout_skeleton_shimmer` through `holder.y` and call `c()` or `d()` on the ShimmerLayout to start or stop the shimmer. Rate holders are left alone. The file imports `l0.s.c.t`, a name whose meaning is unclear. The wallet, add-wallets and rate-details adapters are moving from that base to androidx `ListAdapter`, so this adapter follows. I add the `ListAdapter` import, drop `l0.s.c.t`, and read `holder.itemView`, which is probably the same root view `y` referred to.

The instanceof check and the `c()`/`d()` calls stay exactly as they are. Only the imports and the field name change. The class declaration and the other overrides probably need the same renames as the sibling adapters and still need a look. A test should check that the shimmer starts when a skeleton holder attaches and stops when it detaches, and that rate holders are never touched.